Looking up the file for an exercise number picks the wrong file: asking for exercise 12 can return "123.pdf", because any name starting with those digits counts. If the download folder is missing, the lookup crashes instead of finding nothing. And when a server status message arrives while the network is connected, it is reported to the caller as a successful OMR dispatch instead of as an error.

Right now getFilePath filters the folder with a FilenameFilter that accepts any name where name.startsWith(Integer.toString(exNo)), and the javadoc even admits the prefix match. Since listFiles has no ordering guarantee, exercise 12 can resolve to "123.pdf" or "12.pdf" unpredictably. I want the number to count only when the character right after it is not a digit, or when the name ends there. Then "12.pdf" or "12_a.pdf" match and "123.pdf" does not. I'm doing this with a Character.isDigit check rather than building a regex or requiring an exact "12.pdf" name, because I don't know every extension or suffix in use. Also, listFiles returns null when the folder doesn't exist or can't be read, and files.length then throws. So I'm guarding for null and returning the empty string, same as for an empty folder. I'm updating the javadoc to match.

In the handler, the connected-network branch passes getServerStatusMessage to subject.onOMRDispatchSuccessful, even though the offline sibling branch raises onDispatchError. A status message there means failure, so I'm wrapping it in an Exception and sending it through onDispatchError too. Callers that relied on the success path probably need a look. Tests should cover "12.pdf" vs "123.pdf", an exact name "12", a missing folder, and the error callback.